The slime shield's damage-event procedure reads the "slime_guard" flag from the held item in both the main-hand and off-hand branches. Each read is wrapped in an explicit cast to CustomData, even though the getOrDefault call with a CustomData.EMPTY default already returns that type. This makes the conditions hard to read and hides what the code actually checks. The same pattern is being cleaned up in the other shield and music sword procedures. The read expression here should be simplified the same way, and shield behaviour must stay exactly as it is.

In both the main-hand and off-hand branches, the guard check takes the held stack, calls getOrDefault for DataComponents.CUSTOM_DATA with CustomData.EMPTY as the default, copies the tag, and negates getBoolean("slime_guard"). Each of these reads is wrapped in a cast to CustomData plus an extra layer of parentheses. The cast has no effect, because getOrDefault already returns the component's type when given a CustomData default. The result is deeply nested parentheses that make the negation hard to follow: "not guard on" is easy to misread when the `!` sits three parens away from the method it applies to.

I could move the stack lookup into a local variable, but that would change the structure more than needed. The other procedures are getting the same treatment, dropping the cast and leaving the rest of each read expression in place. For consistency I keep the conditional expression in place and only remove the cast and its parentheses. The ternary still needs its own parentheses so the method call binds to the chosen stack rather than to ItemStack.EMPTY alone.

There are a few edge cases. A stack with no custom data still falls back to CustomData.EMPTY, so a missing tag reads false and blocking stays possible. A non-living entity still yields ItemStack.EMPTY. The cooldown check, the isUsingItem check and the cancellation paths are left untouched. A test should confirm three things. With the guard off, a shield in use still cancels the hit. With the guard on, the hit still goes through and the shield is repaired by amount×5. Off-hand handling matches main-hand except for the cooldown difference described in the comments.